The home screen shows a gameday button when gameday should be offered, but tapping it does nothing. Tapping it should open the gameday screen with the week's games and scores, both on the regular home and on the empty home, so users can actually reach gameday.

Right now HomeFragment decides visibility for gamedayBtnTV through Helpers.shouldDisplayGamedayButton with TeamData.getInstance() and sets it VISIBLE or GONE. It never attaches a click listener, so a visible button is a dead end. EmptyHomeFragment has the same method with the same gap, so I need to fix both. The gameday module now has GamedayPageHolderActivity, which holds the scores page. The simplest wiring is a plain Intent to that activity from the button's click listener. It needs no extras.

The listener is set after the early return on a null binding, so it only attaches when the view exists. Setting it while the button is GONE is harmless. The module dependency from the home module to fp_gameday and the activity's manifest entry probably need a look. A test should check that tapping the visible button on either fragment starts GamedayPageHolderActivity.